The notification preference accessors are called `getFirstFlag` and `getSecondFlag`. Their names do not say which setting each one reads. In the traffic service, a reader has to look up the preference keys to know that one setting hides the notification and the other makes it ongoing. They should carry names that say what each setting means, so the code is readable and hard to mix up.

In `showNotification`, the service cancels `NOTIFICATION_ID` and returns when `getFirstFlag` is false. It passes `getSecondFlag` to `setOngoing`. In `PreferenceStore`, the first flag reads the notification-enabled key with a default of true, and the second reads the persistent-notification key with a default of false. The behaviour is right; only the names hide it. I rename the getters and setters after their keys (notification enabled, persistent notification) rather than adding wrapper methods alongside them. Keeping both names would let the vague ones live on.

Keys and defaults stay unchanged, so stored values carry over. Every caller has to switch to the new names: the service, SettingsFragment's switches and listeners, SettingsTest, and UsageTest. The chart and data-unit mappers used by SpeedCheckFragment are being given clearer mobile/wifi names at the same time. The existing tests should still pin down that turning on the persistent setting sets FLAG_ONGOING_EVENT, and that turning off notifications empties the notification list.